Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of every row a ListView's adapter makes. Another waits for a given toast text, and in some classes that wait is written inline with ShadowToast. A third types an account on the login screen. The copies have already drifted: some guard against a list with no adapter and some do not. I want the knowledge tests, like the others, to rely on one shared version of each helper, so a fix or improvement lands in one place and every test behaves the same.

In the knowledge tests I keep a private static rows(ListView) that walks the adapter from zero to getCount(), asks each row for its view and appends AppRun.text of it. The favourite test waits for toasts by calling AppRun.until with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). Neither is specific to knowledge screens. AlbumQueueJobsTest has its own rows and its own private toast(String) built the same way. PointsJobsTest has a rows of its own and borrows the login typing from AccountJobsTest.logIn.

These copies are not identical. My version in this class indexes getAdapter() with no null check, while the PointsJobsTest copy puts `list.getAdapter() != null` into the loop condition. Callers here get by because they check `articles.getAdapter() != null` themselves before calling rows, or, in the search test, call it only after an earlier wait has seen the adapter. The weekly table test waits for the adapter first too. That works, but it is the kind of drift that makes one class fail with a NullPointerException where another just reads an empty string.

AppRun already holds the shared navigation and waiting helpers: until, next, click, text, settle, logIn. So I move the helpers there as public statics rather than making one test class reach into another, as PointsJobsTest now does with AccountJobsTest. AppRun gets rows(ListView), which keeps the null-adapter guard in the loop, and toast(String), which wraps until around the ShadowToast comparison. It also gets enter(Activity, name, password), which fills the username and password fields, ticks agreementCheckBox and clicks btn_login; logIn then calls enter with its fixed account. I am also adding a rows(RecyclerView) overload for the other tests. It scrolls to each position in turn and settles briefly before reading, because a recycler view only binds the rows near the visible area.

In this file the work is mostly substitution. Every rows(...) call becomes AppRun.rows(...), including the ones inside until lambdas and the one that builds the weekly string. Both toast waits become assertTrue(AppRun.toast(...)) with the same texts, 添加收藏成功 and 您已经收藏过了. The private rows method goes away, and so do the imports left unused: ShadowToast, and CheckBox, which nothing in the class references. The explicit `getAdapter() != null` checks at the call sites can stay. They are now redundant with the guard, but they do no harm and keep the intent readable.

One edge case is the behaviour change for an adapter that is still null. Before, rows threw; now it returns an empty string, so a contains check is simply false and until keeps polling instead of failing fast. That seems right for a wait, though a test that wants a null adapter to fail must now say so explicitly. The toast helper compares only the latest toast, as the inline versions did, so a toast that is quickly replaced can still be missed, just as before. The other test classes need the same edits, and any remaining callers of AccountJobsTest.logIn probably need a look.

The tests themselves pin down the behaviour. The category test should still see 孕期如何补钙 and 孕早期饮食要点 but not 胎教从什么时候开始, and the reverse after tapping 早孕反应. The weekly table should still show each period's heading above its first week. The favourite flow should still show success and then the already-favourited toast. If they all pass unchanged against the shared helpers, the move kept the behaviour.